Tapping a match's remove control in the sports reminder list can act on the wrong row once earlier rows have been removed or the list has shifted. The wrong match gets removed, or the list updates incorrectly. Each tap should act on the row actually tapped.

In onBindViewHolder, the click listener on holder.clickView captures the `position` argument at bind time and passes it to removeMatch. removeMatch hands that same position to the adapter and to the listener. If items are removed or inserted without a full rebind of every row, the captured index goes stale. A tap can then remove or notify the wrong index, or an index that is no longer valid. I'll read holder.adapterPosition inside the click lambda instead, so the index is taken at click time. Rebinding everything on each change would also fix it, but that costs more and loses animations.

adapterPosition can be RecyclerView.NO_POSITION while a removal is still pending or the holder is detached. In that case I ignore the click rather than pass -1 into removeMatch. The `data` captured at bind time stays as it is. The removeMatch doc comment needs updating to say "current adapter position". A test should remove an earlier item, then tap a later row, and check that the intended match is removed and the right index is notified.